The tab scale-in and scale-out animation listeners each carry their own copy of identical end-of-animation logic: clear the animation, then hide the view. Any fix to one is easy to miss in the other. The shrink-away listener should share that behaviour, and nothing visible should change.

Right now ScaleOutListener implements Animation.AnimationListener itself. It holds the View, does nothing on start or repeat, and on end calls clearAnimation() and sets the view INVISIBLE. ScaleInListener is described as hiding the tap ripple once it has grown, which is probably the same body. I'll make ScaleOutListener extend ScaleInListener and pass the view to super, so only one copy remains. I'll also add a note to ScaleInListener's doc saying the other class relies on it.

Before doing that, I need to confirm three things about ScaleInListener. Its onAnimationEnd must do exactly clearAnimation plus INVISIBLE, and not GONE. It must not be final. It must have a View constructor. I could instead delete ScaleOutListener and use ScaleInListener at its call sites, but keeping the name leaves those call sites readable and untouched. I'm doing the same kind of cleanup in the file-cleaner activities, where the shared overrides move up into FileCleanerListActivity. A test should check that ending the animation leaves the view INVISIBLE with its animation cleared.